Going back to the previous slide before the GL surface exists plays the queued transition forwards, not in reverse. The slides should swap and the effect should run backwards, the same as a reverse transition started normally once the surface is ready.

Right now, when the surface isn't ready, TransitionController2 builds a forward config from from/to and hands it to setCallback on TransitionController. The reverse flag is dropped. When the queued callback fires in the surface-ready/finished path, it calls start(callback). That always runs forward. So a "back" request made early plays as a forward transition between the wrong pair of slides.

I'll make setCallback take the reverse flag and keep it in a public callbackReverse field next to callback. The consuming path will call transitionRunner.startTransition(renderer, callback, callbackReverse) directly instead of start(callback). I'm assuming start() doesn't carry reverse in its signature, which is worth confirming. On the caller side, when reverse is set, the config should be built with the slides and bitmaps swapped (to/from, bitmap4/bitmap3), mirroring the non-queued reverse path.

A test should queue a reverse CUBE start and then trigger onSurfaceCreated. It should assert that transitionRunner.reverse is true and that bitmapOne is the "to" slide.